SectionLinkFragment does not build against the project as it stands. It still imports RecyclerView and LinearLayoutManager from the old support library, and it points at old package locations for LinkEventListener, ToastUtils and LoadingView. It also calls a toast method name that no longer exists. The fragment should compile and behave as before: show the server message on request failure, finish the refresh and hide the loading view.

Right now the fragment imports android.support.v7.widget.LinearLayoutManager and RecyclerView. It pulls LinkEventListener from callback.link, ToastUtils from util, and LoadingView from view.loading. In onRequestFailed it calls ToastUtils.showText(getActivity(), msg) when msg is non-empty, then calls swipeRefreshLayout.refreshComplete() and hides loadingView. The sibling fragments, NewActionFragment, LinkListFragment and HotNewsFragment, are being moved to androidx.recyclerview, util.manager.ToastUtils and mine.view.LoadingView. There ToastUtils exposes a single overloaded show for both text and resource ids. So this fragment has to follow the same moves or it stops compiling.

I'll point the imports at the new homes, including callback.listener.LinkEventListener, and switch showText to show(getActivity(), msg). Adding wrapper classes at the old paths would also work, but that would keep two copies of the same helpers alive. Matching the sibling fragments is cleaner. The empty-msg guard and the refresh and loading cleanup stay as they are. Elsewhere in this file I still need to check for other showText or showRes calls, raw numeric findViewById ids, or the short recyclerView.a(...) scroll-listener calls the siblings needed fixed. A test should check that a failed request with a message shows exactly that toast, that an empty message shows none, and that both paths still end the refresh and hide the loading view.